On the evaluation detail screen, a customer whose avatar URL, phone number, score name, evaluation time or source channel is missing shows the literal word "null" in place of that value. It should show nothing, just as the evaluation content already does when it is absent. Users see stray "null" text in the customer and evaluation details, which looks broken. It may also put a bad string into places that use the avatar URL or phone number.

In EvaluationDetailViewModel, inside the block that copies fields from the loaded item into LiveData, several values are assigned with a plain toString(): customerAvatarUrl, customerTel, evaluationScoreName, evaluationTime and sourceChannelName. In Kotlin, calling toString() on a nullable reference that holds null returns the string "null", so any missing field reaches the UI as that text. The code comment even says so. evaluationContent already uses item.evaluationContent ?: "", and the customer type suffix checks TextUtils.isEmpty. So the intended convention for missing values is probably an empty string, and these five fields simply don't follow it.

I'll switch each one to a safe call followed by an elvis fallback to "". That keeps the toString() conversion for non-null values and matches the existing pattern. I'll also update the comment so it describes the new behaviour. I'm not changing customerName: its string template still builds from customerName directly, and whether a null name can also print "null" there probably needs a separate look. haveAuthViewCusInfo and evaluationScore are passed through unchanged. A test should load an item with each of the five fields null and check that every LiveData holds "". It should also load an item with real values and check they come through unchanged, including a non-string field like evaluationTime.